The ad popup dialog still types its image view as MyImageView, while other screens are moving to IconView for the same image widgets. The project wants one image widget type used consistently. AdPopupDialog should look up, store and use its ad image as an IconView, so this dialog matches the rest of the UI.

Right now AdPopupDialog imports MyImageView, declares the adImage field as MyImageView, and in onCreate casts findViewById(R.id.rv_anQ4) to that type. Several adapters and UpdateDialog are switching the same kind of fields and casts to IconView. If I leave this dialog alone, it probably breaks at runtime: once the layout inflates an IconView, the MyImageView cast can fail. The fix is to change the import, the field type and the cast together. Widening the field to plain ImageView or View would avoid the cast issue but lose any widget-specific methods, so I keep the concrete type.

Elsewhere a caller uses setMyImageDrawable on an IconView, so that method probably exists on the new type. I still need to check that every method this dialog calls on adImage does too. The layout holding rv_anQ4 must actually declare an IconView. A test should open the popup and confirm it inflates without a ClassCastException and shows the ad image.